Several IM UI tests use user "1003" as the generic second person: a new friend, group member, message sender or call participant. That id is probably about to carry its own pre-set state in the shared test setup, so these scenarios would no longer start from a clean stranger. The ChatTest scenario should use another otherwise-unused user, so its counts and assertions stay predictable.

friendsAvatarOpensTheProfileAndGroupChatSendsToMembers currently makes "1001" and "1003" friends and has "1003" join group "87654321" and send "周末爬山". It then checks that the friend profile text contains "1003". Finally it switches back to "1003" and expects exactly one unread message in the group. All of this assumes "1003" has no earlier friendships, group memberships or messages. If the shared setup starts giving "1003" its own history, which is probably the reason for this change, the unread count of 1 and the first-row assumptions can break. I am moving the scenario to "1004" and leaving the rest of the flow unchanged.

Swapping the id inside this one test is simpler than adding reset logic for "1003". The sibling tests (ContactsTabTest, ClassRoomTest, CallTest, ScanFriendTest, MessagesTabTest, FriendCircleAndConversationsTest) make the same switch so the suite stays consistent. The id must change in every place in this test: makeFriends, both asUser blocks, openChat, and the profile assertion. A missed one would split the scenario across two users. Elsewhere the account label follows the id ("账号 : 13800000004"), so I still need to check that the test server really provides user "1004". The test should keep pinning the profile text and the single unread group message.